The account repository is moving to Kotlin, with its account state exposed as properties. It also has to stay readable at once while storage loads and persists in the background. The authorized network manager still uses the old getter and setter calls, so it needs to follow the new API to keep compiling and behaving the same.

Right now AuthorizedNetworkManager calls accountRepository.isAccountValid() before it runs any request. If the account is invalid, it sends the error listener a VolleyError("Invalid account") and returns. On a 401 it calls setLatestAuthToken(null) so the next attempt fetches a fresh token. The repository now exposes isAccountValid and latestAuthToken as Kotlin properties, so those method calls no longer resolve. The fix is to switch them to property access. I'm not adding any wrapper methods, since every other caller, such as GetAuthDataStep and SyncBroadcastReceiver, is moving to the same property style.

The behaviour has to stay the same. The setter for latestAuthToken updates the in-memory copy immediately and persists in the background. That means the retry path that follows still sees null and fetches again. The currentRetryCount increment that bounds 401 retries is left unchanged. A test should check two things: an invalid account short-circuits with the "Invalid account" error, and a 401 clears latestAuthToken before the retry. Other callers of the old accessors probably still need updating.